This Compose screen doesn't compile. Its imports for the scaling extensions cdp, crdp and csp are written as if they were function calls, with trailing parentheses. That is invalid Kotlin import syntax, so the build fails. The imports need fixing so the module builds again.

The file imports cdp, crdp and csp from com.im.halochat.ui.compose.ext with "()" appended. A Kotlin import names a declaration, not a call. The parser rejects these lines, and every use of these helpers in the file can't resolve. The neighbouring imports, PreviewFunc and roundedScale from the same package, are written correctly. That points to a slip, probably a careless find-and-replace, not a different import style. So the fix is to import the bare names cdp, crdp and csp, and leave the call sites as they are.

These are probably extension functions or properties declared in that ext package. If so, importing by simple name covers every overload. I still need to confirm the declarations exist under exactly those names. Other files probably have the same malformed imports and need the same correction. A successful compile of the module, plus rendering the preview, is the meaningful check.